The tween chains in the LScene29 world read as a string of opaque calls such as j2, M1, W1, o2, u1 and p. Nobody can tell at a glance which step sets the end value, which sets the easing, which appends to a timeline, which repeats and which starts the animation. Neighbouring scene worlds already mix in readable names like push, ease and target. I want this file's indicator, disc highlight, shake and wrong-answer flash animations written with the descriptive tween API, and they must animate and finish exactly as they do now.

This file builds tweens in four places. The first is the attack indicator fade inside an action, which drives attribute 2 of the "att_indicator" path data to 1.0 over 0.4 s. The second is a two-step sequence that flashes the "disc_<n>_right" attachment up to 1.0 and back to 0.0. The third is a short shake of the scene spine on attribute 210 by rotationDirection * 5. The fourth is a four-step flash of the wrong attachment (1.0, 0.3, 1.0, 0.0), each step 1/6 s long, before resumeSpinning runs. Every chain uses single- or two-letter builder calls. From how they are used, j2 probably sets the absolute end value, M1 the easing equation, W1 appends a child to a Timeline, o2 sets a relative end value, u1 sets yoyo repetition, and p starts the tween against an action root or target.

The behaviour works. The problem is that the names hide what each step means. Other scene worlds already call push, ease and target on the same Tween and Timeline types, and ReviewGame206 uses target alongside W1. So the descriptive methods exist on those types, and files have been moving to them piecemeal. I'll do the same here, mapping j2 to target, M1 to ease, W1 to push, o2 to targetRelative, u1 to repeatYoyo and p to start. That way the chain reads like the comments next to it, for example "Four steps of 1/6 s each". I don't plan to add wrapper helpers in this file. The other worlds call the library names directly, and doing the same keeps this file consistent with them.

I'll leave X alone. It probably registers the completion callback: the indicator comment says finishAction, passed into the chain, is the only thing that stops the action. I'm not confident about a replacement name for it, and the neighbouring files keep it too. I also have to watch argument order and meaning. Attribute ids 2 and 210, durations, the 1.0f / 6.0f steps, Linear.INOUT and Quad.INOUT, and the repeatYoyo count of 2 with a 0.0f delay must all carry over unchanged. The sign of the shake offset has to stay on rotationDirection, because the comment ties the shake direction to it. start must keep the same receiver in each case: asActionRoot() for the indicator and the shake, and getActionTarget() for the two sequences. Swapping those would change which owner controls and cancels the tween.

Elsewhere in the project the same cleanup touches other worlds. Some calls still keep M1 on the results of helpers like tweenMoveTo or tweenScaleA. Their return types may not expose ease, so those need a separate check rather than a blind rename. In this file every chain starts from Tween.to or Timeline.createSequence, so all of these calls resolve on the standard types.

A test should pin down that nothing observable changes. The indicator should reach 1.0 after 0.4 s and only then call finishAction. The disc flash should peak at 1/6 s and return to 0 at 1/3 s. The shake should oscillate by ±5 on the spine's attribute 210 with the same yoyo count. The wrong flash should pass through 1.0, 0.3, 1.0 and 0.0 and call resumeSpinning only after the fourth step, at 2/3 s. Input should stay disabled until that point.